Text fields across the app cap their input length through an obscurely named class, e_2, from Material's timepicker package. That is an internal detail of another library, and its name says nothing about what it does. Fields should enforce the same character limits through the standard platform length filter, so the limits are clear and stable.

In EditFamilyNameDialog, the name EditText gets its filters set to an array containing e_2(20), imported from com.google.android.material.timepicker. The call site and the other screens that use it probably mean it as a maximum-length filter, but the name is unclear and ties our input handling to another library's internal class. InputFilter.LengthFilter(20) states the intent directly and comes from the platform. I keep the limit at 20 and keep the assignment after the post and the text watcher, so the note about filters not acting on the initial name still holds. Once nothing in the file references e_2, its import goes.

The same pattern appears in other dialogs and fragments with limits of 10, 20, 30, 60, 100, 150 and 200, and each moves to LengthFilter with its own number unchanged. I still need to search for any remaining e_2 uses. A test should check that typing past 20 characters into the family name field stops at 20, and that a longer name already set before the filters go on is not cut.